The user data layer exposes the user-registration call under the name `get`, which reads like a fetch, not a call that registers a user with the backend. Callers in login and verification are easy to misread. The method should be named for what it does, with behaviour unchanged.

Today `UserDataSource.get` takes a token, username, avatar, platform id, platform, feature, channel and a nullable email, and returns a `Flowable<MarkarResponse<User>>`. `UserRemoteDataSource` documents it as registering the user, and `UserRepository` just forwards to the remote source. The name hides that intent. In `LoginViewModel` the auto-login path and `register()` both assign the result to `disposable` as if it were a read. `VerificationViewModel` calls it the same way. I am renaming it to `registerUser` and not adding a new method beside `get`. A second method would leave two names for one operation and invite drift.

The rename has to cover the interface, the remote implementation, the repository's override and its delegating call, both `LoginViewModel` call sites and the `VerificationViewModel` call. The arguments stay the same: "default" feature and channel on auto login, the caller's values in `register()`. Any test doubles or mocks that stub `get` probably need updating too, and that still needs a check. A test should confirm that the repository forwards every argument unchanged to the remote `registerUser`.